Several Robolectric job tests, including HomeBatchBadgesJobsTest, MatchRowJobsTest and MatchListScreenJobsTest, each keep their own identical private helper that taps a view with a real finger-style touch through its window. The copies can drift apart, and any fix to how a tap is simulated would have to be made in every file. The tests should share one tap helper alongside the other common session helpers. Tap behaviour and the visibility check before it must stay exactly as they are now.

Right now each of these test classes has a private static fingerTap(View). It asserts that the view is shown and has nonzero width and height. It finds the view's middle with getLocationInWindow, then sends an ACTION_DOWN and, 60 ms later by event time, an ACTION_UP to the root view's dispatchTouchEvent. Finally it calls AppHost.run(1000, 200). The body is copied word for word between classes, which is the whole problem. AccountSession already collects shared tap helpers such as tapTab and tapText, so I'll move the method there as a public static. I'm not moving it to AppHost because the tap helpers already sit in AccountSession, and the callers import it already.

In AccountSession I'll write out android.os.SystemClock, android.view.MotionEvent and org.junit.Assert in full rather than editing that file's import list. In each test class I'll delete the private copy and its now-unused SystemClock and MotionEvent imports, then change every call to AccountSession.fingerTap. In HomeBatchBadgesJobsTest the only call is in changeBatch. The other test classes have several calls each, and the remaining files that change should probably get the same treatment. The behaviour must stay byte-for-byte the same, so no new test is needed. The existing job tests passing unchanged, with the same dialogs and started activities reached, is what shows the move kept the tap behaviour.